The playlist manager service works, but several local names mislead readers. The expansion handler calls the stored playlist "fake" and its result "real", which sounds like test doubles or invalid data. In fact they are simply the playlist before and after expansion. Elsewhere an intent is called a "message", and the preference and editor objects have two-letter names. Anyone reading the expand path has to decode these names before they can follow the flow. I'd like the names to say what each object is. Behaviour, broadcasts and stored status must stay exactly as they are.

The expand branch in onHandleIntent starts from currentPlaylist, which comes from the last LOAD or setCurrentPlaylist. It reads its id and name, builds a Playlist.PlaylistExpander, and copies shuffleMode, repeatMode, folder and playerState across. It then gets a new Playlist from expand(...).getPlaylist(). The input is named fakePlaylist and the output realPlaylist. Nothing about the input is fake, though. It is a valid playlist that has not yet been expanded from the string-array resources. "Real" suggests the input was somehow invalid. That misreading makes the null checks and the cancel path harder to reason about.

I want the two names to pair with the vocabulary the code already uses: PlaylistExpander, expand(), BROADCAST_EXPAND, PlaylistStatus.EXPANDED. So they become collapsedPlaylist and expandedPlaylist. The comments call the input a "placeholder", and I could have used placeholderPlaylist. But "collapsed"/"expanded" reads as a matched before/after pair. The existing comments still make sense next to it, so I leave them alone. The other renames are smaller and follow the same idea. In createLoadIntent, loadMessage becomes loadIntent, since it is an Intent and not a Message. In setStatus and loadStatus, sp and ed become preferences and editor.

All of these are method locals, so nothing outside their methods refers to them. No signature, constant, extra key or preference key changes, and no other file needs to follow. The risk is a missed occurrence in the long expand block. The names are used in the cancelled-branch broadcastError call and in onPlaylistExpanded. They also appear in the assignment to currentPlaylist, the EXTRA_PLAYLIST_ID extra and the savePlaylist call. I replace each one and let the compiler confirm that no old name is left.

I keep the control flow exactly as it is. That includes the redundant second null check on the expanded playlist inside a branch that already checked it, and the inner re-check of collapsedPlaylist. Removing those would change the structure, and I want this to be a pure rename that is easy to review. The cancelled branch reads collapsedPlaylist.id directly. That branch sits inside the outer collapsedPlaylist != null block, so renaming it changes nothing there. Some ordering has to survive untouched. currentPlaylist must be replaced before the EXPAND broadcast goes out, and the save-after-expanding step must run after it. Then receivers and a later SAVE see the expanded playlist, and status moves through SAVING to SAVED or ERROR_SAVING. setStatus must still use commit() rather than apply(), so loadStatus sees the value at once. The note about valueOf throwing for renamed enum constants still holds, because the stored value is still statusValue.name().

Since nothing observable should change, tests only need to pin down existing behaviour. An expand request with a current playlist and valid resource ids should produce EXPANDED status. It should also broadcast BROADCAST_EXPAND with the expanded playlist's id and leave currentPlaylist equal to the expanded result. With saveAfterExpanding set, the status should then move on to the saving states. With no current playlist, ERROR_EXPANDING should be broadcast without ids. A cancel during expansion should yield CANCELLED_EXPANDING. A round trip through setStatus and loadStatus should return the same constant. createLoadIntent should carry the filename and a max-age of 0L.

If those checks pass before and after the change, that is enough evidence the rename is safe. I would rather rely on them than on reading, because the expand block is deeply nested and a name slip could compile against the wrong variable.